A wall post can carry several photos or videos, but there is no way to open them as a grid. Today the media grid only shows an account's media, or its best moments, fetched through the data layer with paging. When a user taps a multi-media wall post, the app should show exactly that post's medias in the same grid, with the same look and behaviour. The grid should not go back to the network or cache for media it already has, and it should not offer to load more.

MediaGridFragment is built from arguments holding an accountId and a bestMoment flag. In onLoadData it builds a CacheRequest, asks DataAccess for the media list for that account with mNumberToRequest, and asks for the profile map. Everything is filled in from the request callback. That path assumes a paged, server-backed list. A wall post already holds its medias, so running it would fetch the wrong set, or at least do work that isn't needed.

I'll add a second factory, newInstance(IWallMessage), that puts the message into the arguments as a Serializable. onCreate reads it back into mWallMessage. When mWallMessage is set, onLoadData skips the data layer completely. It copies getMedias() into a new ArrayList for mMediaList, sets mFullyLoaded so paging never fires, calls notifyDataLoaded() and returns. I prefer this to pushing a "wall post" mode into DataAccess, because that would mean inventing a cache key for data that already lives on the message. Copying the list keeps later changes to mMediaList from touching the message's own collection. In wall mode mAccountId and mBestMoment stay at whatever the missing arguments give. Any code that reads them, and anything that expects mProfile or the profile map to be loaded, such as the header or mTxtInfo, probably needs a look so it doesn't assume a profile. A post with no medias should show the grid's empty state, not crash.

Separately, getProfileMap now returns a CacheResult over Map<MetaId, ? extends IProfile>. Callers that want Map<MetaId, IProfile> need a raw CacheResult cast. That applies here and in several activities and fragments, while MemberFilterActivity takes the wildcard type instead. A test should check three things in wall mode: the grid shows exactly the post's medias, in order; it reports itself fully loaded; and it makes no DataAccess call.